The unfinished-bill pager models each bill with a contact-info class. The bill number comes from getName(), and the four progress timestamps come from getPhone, getEmail, getWechat and getWebsite. This makes the bill code hard to read and easy to get wrong. The bill model and its accessors should be named for what they actually hold. The "I know" dismissal should keep behaving exactly as it does now.

Today the "I know" click listener pulls the tapped bill from the view's tag as a ContactInfo. It removes that same object from adapter.bills by identity, refreshes the pager, and sends the iknow_v2 request with billId set to contactInfo.getName(). The item click listener and BillPagerAdapter read the same misnamed accessors. In the pager, the phone, email, wechat and website fields hold the create, stock-up, delivery and receive times. Nothing is broken at runtime. The problem is that a reader has to know "name means bill number" to follow any of it. I'm renaming the class to BillSummary and renaming its accessors, including setLevel to setBillStatus, rather than adding a parallel bill class. That avoids a second type holding identical data and a conversion step in refreshBills.

The backing fields keep their old names, and only the public surface changes. The request URL, the identity-based remove, and the selectedIndex adjustment all stay the same. Every user has to follow: the pager adapter's casts and createBillView, the item click listener and its comment, and whatever parser fills these objects with the setters. That parser still needs a look. Related bill types, ListingDetail and ListingBundle, get the same treatment in the same pass. A test should pin down that dismissing a bill sends billId equal to getBillNumber(). It should also check that the bill is removed from adapter.bills and that the four timestamps still land in the same status views.